The 401-handling interceptor that keeps the user's session token in sync refers to its login manager everywhere through the two-letter abbreviation `lm`. That covers the local in `intercept`, the parameters of the cookie-handling and retry helpers, and the KDoc on `intercept`. The name is cryptic and makes the flow around silent logout and token refresh harder to follow for anyone reading or reviewing this class. I'd like the name spelled out so the code reads plainly. Behaviour must not change at all: same requests, same retries, same logouts, same log output.

Today `intercept` fetches a nullable `LoginManager` from the `JobsChApplication` component and stores it in a local named `lm`. It then passes that value into `retryRequestWithNewToken` and `handleSetCookies`, both of which also call their parameter `lm`. All uses are null-safe calls: `silentLogout()`, `updateLoginInfo(newToken)` and `getCurrentToken()`. The KDoc on `intercept` also says "lm is null" when the application component is missing. The logic is fine. The only problem is that `lm` forces a reader to look up its type to know what it is, and this class is exactly where someone debugging unexpected logouts will be reading closely.

I'll rename it to `loginManager` everywhere it appears. That means the local in `intercept`, the parameter of `handleSetCookies`, the parameter of `retryRequestWithNewToken`, every call site that passes it along, and the KDoc sentence, so the comment doesn't go on naming a variable that no longer exists. I'm keeping the nullable type and the `?.` calls as they are. Making the manager non-null or injecting it through the constructor would be a different change with real behavioural consequences. For example, the documented case of "no JobsChApplication component, every login action skipped" would then need a different answer, and that is not what's being asked for.

The parameters are private and positional, and both call sites are inside this class. So the rename can't break callers elsewhere, and named arguments aren't involved. Kotlin doesn't care about parameter names for positional calls. There's also no shadowing risk, because nothing else in these scopes is called `loginManager`. The log strings never mention the variable name, so the log output stays byte-for-byte the same. The rest of the flow needs no change either: the 401 branch comparing `originalToken` to the re-fetched `newToken`, the single retry that logs out on a second 401, and the cookie handling for non-401 responses that either logs out on "deleted" or updates with a non-empty token.

As for edge cases, the interesting one is the null manager. Every use must stay a safe call so that missing components still silently skip login actions. A careless rename that dropped a `?` would turn that into a crash or a compile error. I'll check each of the renamed sites for this. Nothing outside this file refers to these private names.

A test isn't strictly needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered already. On a 401 where the stored token differs from the one sent and is non-empty, the interceptor should retry exactly once. A second 401 on that retry should call `silentLogout`. When the tokens are equal or the stored one is empty, it should log out directly. On a non-401 response, a Set-Cookie containing "deleted" should log out, and a fresh token should update login info. With the application context not being `JobsChApplication`, the response should pass through untouched.